The display helpers on BookingState (Thai label, background color, text color) are exposed as Java-style getter functions. From Kotlin they have to be called with parentheses instead of being read like the plain values they are. They should read as Kotlin properties, matching the other booking enums, so call sites stay idiomatic and consistent.

BookingState exposes getTh, getColor and getColorText as zero-argument functions. Each one does an exhaustive when over this and returns a fixed string or a Color.parseColor result. None of them takes input or has side effects, so they are really derived properties written as getters. I'm turning them into computed properties, th, color and colorText, each with a get() body. The when bodies stay exactly as they are. I'm using get() rather than stored constructor values because a stored property would move these values into the enum constructor and call Color.parseColor twice per constant during initialization. A computed getter keeps them lazy and keeps the diff small. Sibling enums such as BookingObjectChangedType, BookingKind and BookingUpdateToState are getting the same treatment.

From Java, th still compiles to getTh(), so Java callers probably keep working unchanged. Kotlin call sites written as getColor() won't compile anymore, so every Kotlin caller needs to become a property read. The doc comments mention getColor and getColorText, and probably should refer to color and colorText instead. A test should pin the label and both colors for each state.